Three document tests (laporan skripsi, laporan ijazah and tugas belajar) end with the same delete check, copied out three times: trigger delete from the menu, confirm, wait for the empty layout, check the toast, check that the server has no record, and check that a menu item is hidden. Only the ids, toast text and server path differ. A change to how deletion is verified has to be made in three places and can drift. The duplicated steps should exist once, with each test supplying only its own values and checking exactly what it checks today.

Each of the three tests ends with the same six steps. It calls menu().performIdentifierAction with a delete item and confirms. It waits with waitUntil until an empty layout is shown, then compares getTextOfLatestToast with an expected message. It then asserts that serverGet on a path returns a null "result", and that some menu item is no longer visible. Five values vary: the delete action id, the empty layout id, the toast text, the server path, and the item that should end up hidden. The rest is repeated word for word.

I'll pull the sequence into one private helper next to screen() and menu() in the test class, taking those five values. The alternative is a smaller helper that only covers the menu call and the confirmation, leaving the four assertions in each test. That would still leave most of the repetition, and the assertions are what describe the outcome: after a delete, the screen, the server and the menu all show no record. One helper with a doc comment saying so makes that intent clear. It has to declare throws Exception, since waitUntil and serverGet are probably checked-exception calls, like the surrounding test methods.

The main edge case is keeping each test's current behaviour, including its quirks. The skripsi test waits for R.id.layout_ijazah_kosong, not a skripsi-specific layout, and it checks that action_delete_skripsi is hidden. The ijazah and tugas tests check their edit items instead. I won't "fix" these inconsistencies here. I pass each test's existing arguments through unchanged, so this stays purely structural. Whether skripsi really shares the ijazah empty layout is worth a separate look. The toast strings also differ in wording and capitalisation ("Data Berhasil Dihapus" against "Laporan ... berhasil dihapus"), so they stay as literal arguments.

Nothing outside this test class has to change. The helper calls the existing menu(), confirm(), shown(), waitUntil(), getTextOfLatestToast() and serverGet(), so their signatures should stay as they are. The tests themselves pin down the same things as before: the toast text, a null server result at the given path, the empty layout appearing, and the given menu item being hidden. The best check on the refactor is that all three tests behave as they did before. Any new failure would mean an argument was passed in the wrong order, which is easy to do with several int ids in a row, so I'll check the order of the id parameters carefully.